The progress spinner looks wrong in views that are not square. Its arc stretches into an oval to fill the whole padded area. It also uses a fixed primary colour instead of the theme's primary colour, so it can clash with the rest of the screen. It should always draw a round arc, centred in the view, in the theme's primary colour.

Right now onDraw sets arcBounds to the padded content area, inset by some amount, and passes that rectangle straight to drawArc. When the view is wider than it is tall, or taller than it is wide, the 270-degree arc is drawn as an ellipse. The paint colour comes from R.color.colorPrimary, so the spinner never follows the theme's primary. I'll keep the padded, inset rectangle as the starting point. From it I take a radius equal to half of the smaller of its width and height. Then I reset arcBounds to a square of that radius around the rectangle's centre. Reusing the same RectF avoids allocating anything per frame, which matters because the view redraws itself every frame while it is shown. I could call setMeasuredDimension to force a square view instead, but that would override whatever layout the screens ask for.

For the colour I switch to R.color.colorPrimaryTheme. I still need to confirm that this resource exists in every configuration the app ships. Uneven padding moves the centre, which is correct, because the arc sits in the content area. A view too small for the inset could give a negative radius, which is probably worth checking. A test should check that, in a view that is not square, the bounds passed to drawArc are square and centred in the padded area.